Each binding class's static inflate methods cast the result of ViewDataBinding.inflateInternal to their own type, even though the compiler can infer it. These casts add noise and redundant-cast warnings across every binding class. They should be dropped everywhere in a consistent way, with the same runtime behaviour and comments that still read correctly.

Today both inflate overloads in FlightItemBinding, the deprecated one taking a parent and attachToRoot and the one taking only a component with a null parent and false, wrap inflateInternal in an explicit (FlightItemBinding) cast. inflateInternal is probably declared generic over a ViewDataBinding subtype, so the return type of each method already fixes the inferred type and the cast adds nothing. I'll simply return the call directly. Writing an explicit type witness would be an alternative, but it's just as noisy, and plain inference matches how the other binding classes are being tidied.

The comment about the cast only holding while flight_item is a data binding layout still matters, because the compiler still inserts the same checked conversion when it infers the type. I'll reword it to talk about "the type" rather than "the cast". The same edit has to go into every sibling binding class, such as CarHireItemBinding and DorvoTiaFinishBinding, so the style stays consistent. A test should confirm that both overloads still compile and still return a FlightItemBinding for R.layout.flight_item.